The tablet screen for confirming extension pending operations misbehaves around approving or cancelling an operation. When the treatment response comes back carrying an error, the screen still shows the success dialog. The error path reports the wrong object, so the real failure gets lost. Approving can crash when no PIN entry is on screen, and it can also crash when the operation type was never set. After a successful confirmation, the refreshed list can keep stale rows. The request service also keeps running after the fragment is gone. Approve and cancel need to be reliable and report errors properly.

Today `onConfirmRequestPendingOperationTreatmentComplete` treats any non-null `ResponsePendingOperationTreatment` as success. The service probably signals failure by filling in a type field on the response, so an error reply still opens the approve/cancel success dialog. When the response really is null, the else branch passes `response` to `ErrorHandler.handlePrivateError`. That is some other field, not the object that just arrived, so the error shown comes from the wrong place or is meaningless. I'll require `getType() == null` before taking the success path. The else branch will hand `pendingOperationTreatment` itself to the error handler, so a typed error response reaches the handler along with the null case.

The dialog choice calls `requestOperType.equals(...)`, which throws if `requestOperType` was never assigned. Flipping the calls to `"A".equals(requestOperType)` and `"C".equals(requestOperType)` makes a null value fall through to the existing `return`. I could add an explicit null check instead, but the flipped form keeps it to one expression.

In `executePendingOperationTreatment`, the credential comes from `pinMenu.getPin()`. When the reqCred has a type and key but no PIN menu was ever built, that throws. I'll pass a null credential in that case. `FilledCredential` then carries a null value, and the backend will probably reject it with an error. Now that error should reach the handler properly. The doc comment needs a matching note.

After the user confirms the success dialog, the code resets the dates and page key and then calls `getPendingOperationList`. The existing `listviewAdapter` survives that reset, and whatever the list-loading code does with an existing adapter is probably what leaves stale rows. Setting it to null before the reload lets the list rebuild from the first page. That loading code still needs a look to confirm it handles a null adapter.

The fragment starts `spiceManager` but never stops it. I'll add an `onDestroy` override that calls `shouldStop()` when `isStarted()` is true, then calls super.

Tests should cover these cases:
- A response with a non-null type goes to `ErrorHandler` with that same response object and shows no dialog.
- A null response also goes to the error handler.
- A null `requestOperType` returns quietly without throwing.
- Approving with reqCred set and no `pinMenu` builds a credential with a null value instead of crashing.
- A successful confirm reloads the list from scratch.